The upload-to-website test in the back-office frame tests checks the uploaded shop by hand-joining the web database's classification tables, walking a fixed chain from the brochure (2) to the web shop (9), then the Kitchen category, then the product. That query duplicates the site's own navigation logic and does not show that the real website menu can reach the product. The test should confirm the product through the menu the site builds itself, with the path reading "Web Shop > Kitchen" and the price of 18.00 arriving intact.

Right now the test creates a bare MySQL database with TestWorkDir.createMysql, points website 1 at it and runs uploadToWebsite with a full update. It then opens a JDBC connection and runs a three-level self-join over vendor_article_clsfn and vendor_article. The join starts from the pair 2→9, descends to a category named 'Kitchen' and then to a product, and asserts that the product's short description is "Tea pot" and its price is 18.00. This repeats in SQL what the shop's menu is meant to do. If the full update broke the menu in a way those particular rows don't reveal, the test would still pass.

The web model already has a WebSite type with an ArticleMenu, so I want the test to use it. TestWebSite.create(web) should give me a WebSite bound to a freshly created database, replacing the plain createMysql call. Whether it really creates the database as createMysql did, and can safely be built before the upload fills the tables, still needs a look. After the upload I call setMenuWidthAndRebuildMenu(0), so the menu is rebuilt from the uploaded data and not from whatever was there when the object was built. Then I look up the product page with getPageId("pName=tea-pot") and assert that getFullDescription gives "Web Shop > Kitchen". That single assertion covers both the brochure-to-shop link the full update has to keep and the category placement, without my writing any joins.

The price is not something the menu exposes, so I keep one short JDBC query that selects price from vendor_article using the page id as vendor_article_id. This probably depends on page ids being article ids, which I need to confirm in ArticleMenu. The name check moves from "Tea pot" to the "tea-pot" slug used in the lookup. If that slug is missing, getPageId probably fails or returns a sentinel value. In that case the description assertion or the empty result set should still make the test fail.

The test should pin down three things: the product can be reached through the rebuilt menu, its full path is "Web Shop > Kitchen", and its price is 18.00 within 0.001. I need imports for ArticleMenu, TestWebSite and WebSite. Nothing else in the file should have to change.